The main activity no longer compiles against the updated base activity and view-model framework. The overridden hooks have odd, unclear names that the base class no longer declares. The view-model accessor's return type also no longer matches. Make the main screen build against the current base contract, with the same startup binding and view-model wiring. The crop screen should open through the project's usual fragment navigator rather than a raw intent.

Today MainAct overrides three base hooks named OooOoo0, OooOoOO and OooOooO. The first sets up mViewBinding with the page, lifecycle owner and viewModel. The second returns false. The third returns the MainVM instance. The base activity contract now probably exposes onActivityCreated(Bundle?) for setup and getViewModel() returning BaseViewModel. The old overrides therefore either have nothing to override or clash on signature. I'm renaming the setup override to onActivityCreated and keeping its body intact. I'm replacing OooOooO with getViewModel(): BaseViewModel, which still returns the MainVM delegate, so BaseViewModel has to be imported.

OooOoOO seems to have no counterpart left in the base. I'm keeping it as a plain function returning false rather than deleting it, in case something else in the project calls it. That still needs a look. The property viewModel goes from private to public. A public Kotlin property generates a getViewModel() getter, and I have to check that this getter doesn't collide on the JVM with the new getViewModel() override. If it does, the property needs a rename or @JvmName. Either way, the data-binding assignment still receives MainVM.

oncickCut currently builds an Intent to CropActivity. I'm routing it through FragmentNavigator, imported here as OooO_2, calling startActivity with the class. This keeps navigation consistent with the rest of the app. I still need to confirm that FragmentNavigator accepts an activity receiver. A test should check that the main screen binds its view model on creation and that tapping cut opens CropActivity.